In a chat message's rich text, tapping a link or an @mention does not open the screen a user expects. A link tap only goes to the rich-text tag callback, so a web link does not open the browser and a docs link does not open the document. An @mention is plain text and cannot be tapped. Web links should open the browser, document links the document, and mentions the person's profile, as they do elsewhere in the app.

Right now RichTextView handles an anchor with a ClickableSpan that calls richTextListener.onTagClick with the href, and only when both are non-null. The chat window probably routes URLs through the URL-click listener on LinkEmojiTextView. That listener decides between the browser and the document screen, so anchors in rich text miss that routing. renderAt just appends "@name" with append, so the mention has no span and no tap handling. Only the read dot after it is added when needShowAtDot holds and the user is a non-bot reader.

The base class already holds urlListener and atListener, but they are private. I'll make them protected so the subclass can use them, and I won't add a second set of setters. The anchor span will try urlListener.onUrlClick(widget, href) first and fall back to richTextListener when no URL listener is set, so current users of onTagClick still work. Mentions will go through appendStyled with a span that calls atListener.onAtClick(widget, content, userId). The content is null-safe, but userId may be null. I'll pass it through as is and leave it to the listener. The read dot logic after the mention stays as it is. The class comment needs to describe the new tap behaviour.

A test should build a message whose paragraph holds a web anchor, a docs anchor with padded text, and an @mention. It should check that the shown text matches, then tap each one and check the activity started: the browser with the url extra, the doc route with a doc_url that starts with the href, and the contacts profile.